The Akku (1) and Me (4) bar buttons are handled twice: once when tapped on the main screen and once when another screen returns with that bar choice. Both copies must stay identical, including the rule that Me opens only when the Me menu is enabled, but nothing keeps them in step.

Right now the main screen handles bar buttons in two places. `onActivityResult` switches on `resultCode`, and the message handler switches on `msg.what`. Each has its own `case 1` that opens `AccuStatusActivity` and its own `case 4` that opens `MeActivity`, but only if `SettingsActivity.showMeMenu` is set. The two copies match today. If someone changes one, say a new condition on the Me screen, the other copy can easily be missed, and a bar tap and a bar result from another screen would then behave differently.

I will move the rule into one small private method that takes the button number and calls `openScreen`, placed next to `openScreen`. In both switches, `case 1` will fall through into `case 4`, and both will call that method with the code they received. Inside the method, anything other than 1 is treated as Me. That is fine because it is only reached for 1 or 4. Other cases such as 5 and 10 stay as they are. Behaviour should not change: with `showMeMenu` off, button 4 still does nothing. A test should check that a tap and a returned result code of 1 or 4 open the same screen, and that 4 opens nothing when the Me menu is disabled.